In the device list, a row whose device has no image URL still shows another device's picture. This happens when a recycled row previously displayed one, or when a load started for that row is still finishing. Rows without an image should show no stale picture.

Right now RecyDeviceListAdapter only touches the image view when `url` is non-empty. Full http or https URLs go straight to `PayService.loadImage`. Anything else is expanded through `Gateway.getImageUrl`. When `url` is empty nothing happens at all. The view is recycled, so it keeps whatever bitmap the previous item bound. Any request queued for the earlier item can also still land on it. The existing comment says as much: no load starts.

The fix is an else branch that calls `ImageLoader.with(context).clear(image)`. That should both cancel a pending request and reset the view. Simply setting a null drawable would leave an in-flight load free to overwrite it later. DeviceListAdapter has the same gap with `thumbImage` and gets the same treatment, so the two lists behave alike. I'll update the comment to match.

A test should bind a row with a URL and then rebind it with an empty URL. It should assert that the view ends up empty and that no late load repaints it.